The static accessor on EvmeTraApplication that activities and tests use to reach the shared controllers is named `getInstance_2`. That name says nothing about what it returns and reads like a leftover. Every caller should use one clear, descriptive accessor name, so that code and tests fetching controllers are easier to read and maintain.

Throughout the app, nearly every caller reaches a controller the same way: `EvmeTraApplication.getInstance_2(context).controllers.getController(SomeController.class)`. This pattern appears in LoginActivity's login click handler, in Entry, in MainActivity, in ChargeInfoListActivity and in BrowseJobsTest, while `setDefaultUiStyle` first stores the application in a local `app` and then calls `app.controllers.getController`. The problem is only the name. The suffix "_2" is unclear and suggests some other `getInstance` variant. I am renaming the method to `getEvmeTraApplication`, which states what it hands back. I will keep the signature, taking a Context and returning the application, and keep its behaviour.

Because this is a rename, every call site has to move at once or the build breaks. That includes the test sources and any files beyond the ones I have already listed, so I will search the project for `getInstance_2` and replace each use. The method itself in EvmeTraApplication also needs renaming; I should check there whether a plain `getInstance` exists and whether anything else depends on the old name. No behaviour changes, so I don't need a new test. The existing tests, such as BrowseJobsTest, should compile and pass unchanged once they call the new name.